The T9 dial-search page and the sub-number pages call shared resource types and helpers whose names are meaningless single letters. There is a list-item base type, a statistics reporter with a method called `c`, and a plugin-launch method called `a`. Reading these pages means guessing what each call does. That makes the analytics calls and screen launches easy to misread when editing. The shared types and helpers now have descriptive names, and every page that uses them should use those names. Behaviour must not change: the same stat IDs, intents and request codes.

Right now T9SearchPage imports `aow` and `yz` from app.resources. Each analytics point pairs `UHAnalytics.changeDataCount` with `yz.c(PiInstance.getPluginContext(503), <id>, 4)`. New screens open through `PiInstance.getAFPInstance(503).a(intent, false)`, or through `a(intent, 11, false)` when a result is expected. The call-log and contact adapters are `uilib.components.list.c` instances built on `ArrayList<aow>`. Their anonymous `uilib.components.list.a` overrides `d(aow item)`, and the view callbacks `showCallLogs` and `showContacts` take `List<aow>`. None of these names says what the thing is.

The shared resource types now carry real names: a list item type, a stat reporter with a typed send, an event center with register and unregister, and a `startIntent` on the plugin instance. This page has to follow, or it no longer compiles. The renames are mechanical here. Every `yz.c` becomes `StatReporter.sendWithType`, with the same context, ID and trailing 4. Both overloads of `a` become `startIntent`. Every `aow` becomes `ListItem`. The stat IDs 383069, 383074, 383071, 383118 and 383119 stay exactly as they are. So do the intent IDs 32964617, 32964626 and 32964627, the extras "type" and "num", and request code 11.

I rename at the call sites rather than keeping the old names alive behind thin wrappers. Java has no type alias. A wrapper class for `aow` would split the list type in two, and the adapters and models would disagree about which one they hold. Forwarding methods on `yz` would leave two ways to report the same stat. I am leaving the uilib names alone (`c`, `a`, `d`, `L`, `fd`) even though they are just as opaque. They belong to the UI library, and renaming them is a separate job that would touch far more pages.

The things that can break are the override signatures. `showCallLogs` and `showContacts` are marked `@Override`, so T9SearchView must change to `List<ListItem>` at the same time. T9SearchPresenter must also build and pass `List<ListItem>`, which it does in its handler and in the call-log loader, and its item click listener must take a `ListItem`. The `d(ListItem)` override only compiles if `uilib.components.list.a` declares its abstract method against the renamed type. I still need to check how that class refers to the list item type. The same check applies to T9CallLogModel and T9CallContactsModel. The presenter copies the contact results into a `List<ListItem>`, so T9CallContactsModel has to be a `ListItem`. The two `startIntent` overloads, with and without a request code, must stay distinct, so the two-argument and three-argument launches resolve as before.

The same sweep reaches SubNumberDetailPage and SubNumberMainPage, where the stat calls and the launch with request code 10 change the same way. It also reaches the presenter, whose `alz.sO().z`/`D` calls become `EventCenter.getDefault().register`/`unregister`. The register-before-load and unregister-before-handling order there must survive untouched. The detail page also picks up the moved ContactSearchManager and CallRecordListener imports. I will search the whole plugin for any remaining `aow`, `yz`, `alz` or `.a(intent` uses so that nothing is left on the old names.

A test should first confirm that everything builds. Beyond that, it should check that tapping the search bar reports 383069 and launches 32964617. The two add-contact buttons `cq` and `cr` should report 383118 and 383119 and launch with type 1 and 2, the typed number and request code 11. Opening the page with the "fromNt" extra should report 383074. Both lists should still fill from the presenter after the type change.